In StageAdapter, the callback passed to getRecentWeight is built through an import alias, SingleSelectionStateProvider, for the class app.foodmodel.SaveCalorieRecordAction. The alias name says nothing about what the class does and misleads readers. The code should refer to the class by its real name so the weight-loading path is easy to follow.

Right now the file imports app.foodmodel.SaveCalorieRecordAction under the alias SingleSelectionStateProvider. The bind code in StageAdapter calls WeightRepository.getInstance(FastingApp.getInstance()).getRecentWeight(true, true, ...) and passes it an instance of that class, built from type and a ProgressValueFormatter wrapping the context and holder.binding. The alias suggests a selection-state helper, which is probably not what this class is, so anyone reading the bind logic gets the wrong idea. I don't see a name clash here that would need an alias.

I'll drop the alias from the import and use SaveCalorieRecordAction directly at the construction site. The constructor arguments stay the same, so behaviour doesn't change. I'll check whether the alias is used anywhere else in the file. Other files that use the same alias probably need the same cleanup. A compile of the module is the real check. If there are existing tests for the weight display, they should still pass unchanged.